The composable lambda classes in the dashboard and search packages still refer to the Compose runtime through unclear short names like m_2 and R0_2.a, and to kotlin's Unit as Unit.a. Those names make the code hard to read. They should use the real runtime and Kotlin names consistently.

StateActionComposable casts its first argument to m_2 and only null-checks the Integer. It always computes flags with R0_2.a(1) and passes them with the captured state and action to LoopRegistry.editingItem. It then returns Unit.a. The class comment repeats the same cryptic name. These short names hide what the code does. The cast target is the Compose Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I'll rename the imports, the cast, the helper call and the return. I'll update the class comment the same way, so the explanation matches the code.

The behaviour must not change. The constant 1 is still passed, the Integer is still only cast-checked, and the editingItem arguments keep their order. The sibling wrappers (IntComposable, ParamsComposable, the search renderers and others) get the same renaming so the package stays consistent. In IntComposable the showFetchError call also gains an extra 0 argument. I should check that against StatusScreenKt's signature. Some comments elsewhere still mention R0_2.a and probably need a look too. A test should confirm that invoking the wrapper forwards updateChangedFlags(1) and returns Unit.INSTANCE.